The dialog-building code still passes raw integers to Android APIs: gravities like 8388627, 8388613, 8388659 and 80, a paint flag of 1, and a window flag of 2. Comments beside them explain what the numbers mean, which shows they are hard to read, and a comment can drift from the value it describes. I want these call sites in DialogFactory, and the matching spots in the other dialog and task classes, to say what they mean through the framework's named constants. Layout, dimming and text rendering must stay exactly as they are now.

Today DialogFactory sets its gravities, paint flags and window flags with bare integers. In the list dialog, the measuring Paint is built as new TextPaint(1), and a comment explains that flag 1 means anti-aliasing. Each item TextView gets setGravity(8388627), with a comment saying this is START | CENTER_VERTICAL. The button rows in the single-button and confirm dialogs use 8388613, which means END. The anchored-dialog path sets dialogGravity to 8388659, meaning START | TOP, and calls window.addFlags(2), with a comment that this is FLAG_DIM_BEHIND. The bottom-sheet style helper calls window.setGravity(80), which is BOTTOM. Every one of these values only makes sense once you know the decimal form of the framework constant.

The fix I want is to use the real named constants: Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END, Gravity.START | Gravity.TOP, Gravity.BOTTOM, Paint.ANTI_ALIAS_FLAG and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. Android defines START as the relative flag OR'd with LEFT, so START | CENTER_VERTICAL gives exactly 8388627, and the same holds for END and START | TOP. A different option would be private constants defined inside the class. I am not doing that, because it would only add a second name for something the SDK already names.

Once the constants name themselves, several comments only repeat the code. I will delete those that just decode a number, such as "8388627 is Gravity.START | CENTER_VERTICAL". Where a comment also says something about intent, I will keep that part. Examples are that the 15sp size matches the item text so measured widths match rendered ones, that x and y are measured from the top-left corner, and that 0.6 sets how dark the dim is. Gravity must be imported. The anchored path now refers to WindowManager.LayoutParams, so I also need to check that WindowManager is imported in this file.

I have to be exact about START versus LEFT and END versus RIGHT. The old numbers already carried the relative bit, so writing START and END keeps the RTL-aware behaviour. Writing Gravity.LEFT or Gravity.RIGHT would quietly change how these dialogs look in right-to-left locales. In the same way, TOP must be combined with START and not with LEFT in the anchored path, so the x offset stays measured from the same corner as before. I will leave the -1 and -2 arguments to setLayout and to the LayoutParams constructors for now. They are still readable as MATCH_PARENT and WRAP_CONTENT, and the task here is gravity and flags.

The same literals appear across the project, so I will make the same kind of replacement there. TaskDispatcher uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. It also uses setGravity(17) and setGravity(16), which become CENTER and CENTER_VERTICAL. ActionHandler has 8388627 and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. DialogActionTask and AlgorithmPickerDialog use 16, 8388613 and setVisibility(8). Each of these files needs the Gravity import where it now uses Gravity. Other files probably contain more literals like these and still need a look.

This is meant to change nothing, so a test should confirm that nothing moved. A small instrumented or Robolectric check could build the list dialog and assert that an item's getGravity() equals 8388627. It could also assert that the confirm row's gravity equals 8388613, that the anchored window's attributes carry gravity 8388659 with FLAG_DIM_BEHIND set, and that the bottom-sheet window's gravity is 80. Comparing against the old numbers directly shows that the constants resolve to the same values. Running the same checks in an RTL locale would catch an accidental switch to LEFT or RIGHT.